The test server's store tables are being renamed from the "short_video" names ("short_videos", "short_video_likes" and the rest) to plain "videos", "video_likes" and so on. The tests that look up rows by the old names will no longer find the seeded data. They need to use the new table names.

In ReportTest, the comment-report test builds its HomeVideoBean from row("short_videos", "aid", 511). It parses that JSON into the bean and opens MessageVideoActivity on it. Once the store calls the table "videos", that lookup probably comes back null and the test fails before it reaches the report flow. The fix is to point the lookup at "videos". The aid stays 511, and the rest of the test stays as it is. I will not alias the old names in the store. That would keep two vocabularies alive, and the other tests are moving to the new names as well.

Other places need the same rename. VideoTestSupport.addVideo inserts into the table, and VideoPagesTest, VideoSearchTest and ReleaseVideoTest read it. Besides "videos", the renamed tables are "video_likes", "video_comments", "video_labels" and "video_files". After the rename, the test should still show the seeded video 511 loading and the report going through.